DrawerView's start() misbehaves in two cases. If it is called before the drawer finishes setting itself up, for example right after inflation, the drawer does not open properly. If the panel's class does not declare its own onMeasure, the target width or height used for the slide can be stale, possibly 0. Both calls should animate correctly.

The width and height helpers in DrawerView call the child's onMeasure by reflection, using getDeclaredMethod. That lookup succeeds only if the child's own class declares onMeasure. Otherwise the exception is printed, and the helper returns whatever getMeasuredWidth or getMeasuredHeight already holds, which may be 0 if the view was never laid out. In that case the animation runs toward a meaningless size. In the catch branch I call v.measure directly, using the same specs the reflective path probably uses. For the width helper, the parent's width is passed as UNSPECIFIED and its height as EXACTLY. The height helper uses the reverse. The public measure path works for any View, so I don't need to climb the class hierarchy looking for a declared method.

Second, start() assumes mPanel is set, but that happens in an init that is posted. A call made earlier would dereference null. Rather than initialising eagerly, I re-post start when mPanel is null, so it runs after the init in the message queue. The mRunState check stays first, so repeat calls made during a running animation are still ignored. Tests should cover calling start() immediately after construction and measuring a panel whose class does not override onMeasure.